The content editor sends its UI work, such as the throttled send-button results and the loaded HTML, back through an app-local scheduler helper, `app.scheduler.Schedulers.getScheduler()`. It is not obvious from the call site which thread that is. Related screens are being moved to standard library pieces, and this editor should do the same. It should hand results back explicitly on the Android main thread using the RxAndroid scheduler. That makes the threading clear at each call and removes another dependency on the app-local helper. User-facing behaviour must stay the same: send clicks are still throttled, and the HTML still loads into the WebView.

In the editor there are two Rx chains that end on `Schedulers.getScheduler()` from `app.scheduler`. The first is the send-button path. Clicks feed a `PublishSubject`, pass through `throttleFirst(2L, TimeUnit.SECONDS)`, and reach `ResultHandler(8, this)` through a `LambdaObserver`. The second is the HTML load. It starts from `Observable.just(0)`, runs `MultiHandler(11, this)` on the io scheduler, and then delivers to `HtmlLoadObserver`. Both downstream consumers touch views, and one of them writes into the WebView. So wherever `getScheduler()` resolves to, it probably has to be the main thread. Naming that only indirectly hides the requirement.

The fix is to replace both `observeOn` targets with `AndroidSchedulers.mainThread()` and swap the import. The other scheduler import in the file, the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`, is already written out in full and stays as it is. I could keep the wrapper and change what it returns, but then every caller would still depend on it, and the intent would stay hidden. Other classes, for example `MarketMenuViewModel`, are getting the same one-line swap, so using the library scheduler directly keeps things consistent. Whether any code still uses `app.scheduler.Schedulers` needs a separate look before the helper can be removed.

Edge cases: `throttleFirst` runs on its own scheduler before `observeOn`, so the 2-second window does not change. The subscription is still made before the fourth-icon click listener is installed, as the comment requires. The HTML load keeps its io work before the hop. A test should check that `ResultHandler` and `HtmlLoadObserver` run on the main looper. It should also check that two sends within two seconds produce only one handler call.